The accessor for the current meeting participant carries an unexplained "2" suffix. Every caller, from video layout and window-state broadcasting to the camera controller, whiteboard permissions, the roster screen and kick/close/voice-motivation actions, has to use that odd name. It suggests a second, competing way to get the local user, which confuses anyone reading or extending the meeting code. The accessor should have a plain name that says what it returns. Its behaviour must not change: lazy lookup, creating the user when missing, and returning null when no local user info exists yet.

Today SessionManager.getLocalUser2 lazily fills its localUser field. If the field is null, it reads the RoomUserInfo from UserManager and either takes the matching MeetingUser from the map or adds one, which fires event 1. Without that info it returns null, and the constructor's comment says a later call retries. Callers lean on it in two ways. Some check for null, such as stopAllVideoChannels, isMainSpeakerOrMark, showRoster and isLocalUserUnavailable. Others dereference it directly, such as the hasWndControl checks in VideoModel, the isActive checks in MeetingModel, kickUser, closeRoom and isTalkEnabled in UserItemViewHolder. VideoModel also calls roomModel.getLocalUser2 while building the local item and in onReceiveChanged.

The need is purely naming. The "2" gives no meaning and hints at a sibling that callers might wrongly reach for. I am renaming the method to getLocalUser and changing every call site in one pass. That beats adding a new name and leaving the old one as a deprecated alias, because two names for one lazily-initialising accessor is exactly the confusion I want gone. UserManager already has its own getLocalUser, but it returns RoomUserInfo on a different class, so there is no clash, and isLocalUserUnavailable reads fine calling both. I still need to confirm that SessionManager has no existing getLocalUser overload that the rename would collide with. The same goes for whatever class roomModel is: its getLocalUser2 probably needs the identical rename, and I should check that nothing else already uses that name there.

Nothing about null handling changes. The spots that dereference without a check stay exactly as they are, and the comment on moveToFront, which says the local user must not be null there, gets the new name. The SessionManager constructor comment gets it too. startLocalVideo still falls back to the accessor when its field is null. Beyond the files I am touching, I need to search for remaining references to getLocalUser2, including tests, comments and any reflection or string uses. Any I miss will fail to compile, except ones inside strings or comments.

Since this is a rename, the build is the main check. A test of the accessor should pin down that repeated calls return the same instance, that it returns null while UserManager has no local user info, and that it adds the user only once when the map lacks the entry.